Custom crafting ingredients can still produce plain vanilla items. When a custom ingredient (one with custom model data or the custom-item key) sits in the grid and the result is an ordinary vanilla item with no meta, the result is left in place. Any result without the custom-item key should be cleared, so custom materials cannot be spent on vanilla recipes.

Right now the handler loops over the crafting matrix. When an ingredient counts as custom, it only clears the result if `inventory.getResult().hasItemMeta()` is true and that meta lacks `CrearItem.customItemKey`. A vanilla result usually has no meta of its own, so `hasItemMeta()` is false and the result survives. That is the gap. I want to gate on `getItemMeta() != null` instead. For a vanilla item, `getItemMeta()` hands back a fresh meta, and that meta's persistent data container does not have the key. So the existing key check clears the result without a separate branch.

Results that do carry the key still pass untouched. A null result is still skipped. Air probably returns null meta, so it stays skipped too. I'll update the comment so it explains the fresh-meta reasoning. A test should fire a PrepareItemCraftEvent with a custom ingredient and a vanilla result and assert that the result becomes null. It should also check that a keyed custom result is kept.